The VLabAdapter class names its core objects in confusing ways. The field holding the VLabDocument is called "workbench", which clashes with the separate "multiple workbenches" mode and with comments that talk about a workbench. The first menu is held in a local called "start", the resize message in "b1", and the setter parameters for the problem-file and image-directory paths are "pfp" and "idp". Readers have to decode these names to follow init(), the event handling and the GUI enabling. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now VLabAdapter keeps the VLabDocument built by launcher.createDocument in a private field called workbench. That field is used all through the class. init() resets the hint panel, reads the menu holder and panel manager from it, sets it as the window's content pane and removes its border. It is also passed to XmlStorage and to BlockingGlassPane in setEnableGUI; getDocument returns it and getHintPanel returns its hintPanel. The accessor is already called getDocument, and its javadoc says "The lab document init() built". So the field's name is the odd one out. It also collides in meaning with the multipleWorkbenches flag and with the "single workbench mode" comment, which are about something else.

I plan to rename the field to document and update every use inside the class. The field is private, so no other file can refer to it by name, and getDocument keeps its signature. Nested classes such as EventDispatchTask go through getDocument(), so they should not be affected. I should still search the whole project for "workbench" to make sure nothing reaches the field by reflection or by string. That seems unlikely, but it is cheap to check. The comment in getHintPanel that says workbench is null before init() also needs to be updated to say document. Otherwise it would point at a name that no longer exists.

Some comments describe the layout, for example "Same 10 px margin around the workbench" in the resize branch and "Menu entries and palette setting are applied only in single workbench mode". I will leave those as they are. The first describes the visual area and is still accurate. The second refers to the multipleWorkbenches concept, which I am not renaming. If I changed the flag or those comments I would widen the scope without making anything clearer.

The local names are simpler. The LabMenu cast from getMenu(0) becomes labMenu instead of start. The null check and the three addMenuItem calls for firstPanel, secondPanel and thirdPanel stay the same. In update(), the cast VlabResizeOperation becomes resize instead of b1. The three setPreferredSize calls keep their arithmetic exactly: width and height plus 10 for panel and window, and the raw width and height for the document. The two static setters, setProblemFilePath and setImageDirPath, get a parameter called path. Parameter names are not part of the Java method signature, so callers are not affected. Neither parameter shadows the static field it assigns, because those fields are problemFilePath and imageDirPath, so no qualifier is needed.

I should watch for one shadowing hazard. In init() there is already a local Panel panel that shadows the panel JPanel field, and I must not bring in another collision. The name document is not used for any local or parameter in the class, and labMenu and resize are new. So all three are safe. I am deliberately not renaming launcher, which is a VLabFactory, even though factory would fit better. It is used less and it is not part of this cleanup. I also leave getHintPanel's null-dereference behaviour before init() exactly as it is, with only its comment reworded.

Since this is a pure rename, the existing tests should pass unchanged. A check worth keeping, or adding, is that after init() the window's content pane and getDocument() return the same instance. Another is that a VlabResizeOperation of width w and height h leaves the document at w by h and the panel and window at w+10 by h+10. Compiling the whole project confirms that no outside code depended on the old field name.